Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 24, 35 and 21. These numbers are hard to read and easy to mistype. Each gate should state which Android release it targets, so readers and lint can check it, and its runtime behavior must not change.

In ChannelUtils, the span-building code picks ImageSpan with DynamicDrawableSpan.ALIGN_CENTER when SDK_INT is at least 29, and otherwise falls back to CenteredImageSpan. The logic is right, but the literal 29 only makes sense because of the comment above it. I want to replace it with Build.VERSION_CODES.Q, the named constant for API 29, and keep the >= comparison exactly as it is. That way the cutoff and behavior stay identical on every device. I won't turn this into a helper or extension function. The named constant is the platform's own idiom, and lint already understands it.

The same swap goes into the other call sites: 24 becomes N, 35 becomes VANILLA_ICE_CREAM (including the < check in the folding-device helper), and 21 becomes LOLLIPOP in the push models. I have to keep each comparison direction as it is. Nothing new needs testing. A quick check that the constants resolve to the same values is enough.